LoginResultHandler and LoginManager expose several public static helpers, such as getActivity(handler), logoutFrom(handler, activity), startZenvaRioFor(...) and startLoginWithType(manager, type). They exist only so that anonymous callbacks inside these classes can reach private members. Because they are public, any caller can read a handler's Activity, force a logout, or start a login or verification flow from outside. These helpers should stop being part of the public surface. Login, privacy-declined, state-callback and error-code behaviour must stay exactly as it is now.

Inside LoginResultHandler, several anonymous classes go through public static bridges instead of touching the handler directly. These are the privacy listener, the LoginManager.StateCallback and the inner result callback that switches on codes 201 to 206. The privacy-declined branch calls getActivity(LoginResultHandler.this) twice to build an ExitDialog. The state callback calls startZenvaRioFor(this, getActivity(this), ...). Each error case calls logoutFrom(this, getActivity(this)) before callback.onFailure. LoginManager does the same thing, calling startLoginWithType(LoginManager.this, type) from its activity-result switch.

The comment above startZenvaRioFor says these bridges "let anonymous inner classes reach the private methods". That premise is wrong. A Java inner class can already call private methods and read private fields of its enclosing instance. The bridges therefore add nothing, and they widen the API: they are public and static, and they take the instance as a parameter. I will delete getActivity, logoutFrom, startZenvaRioFor and startLoginWithType. The call sites will use activity, logout(...), startZenvaRio(...) and startLoginActivity(...) directly. I considered making the bridges package-private instead, but that keeps dead indirection for no benefit. Direct access says what the code means.

I need to keep the timing the same. getActivity read the field at the moment the callback ran, not when the callback was created. Reading activity directly inside the anonymous class is still a field read through the enclosing instance, so a later reassignment is seen in the same way. I still need to confirm that activity resolves to the handler's field at each site. If an anonymous class or its method has its own member or parameter named activity, the short name could bind to that instead. In the error switch I will write LoginResultHandler.this.activity explicitly so that question cannot come up there. At the privacy and state-callback sites I will check what the bare name resolves to. The null check before showing the ExitDialog stays. So does the ordering in cases 201 to 206: logout runs first, then onFailure, which the inline comment relies on. The state callback still clears itself after starting the flow.

The removed methods are public, so something outside these two classes may call them. That could be other SDK classes or game code built against the SDK. Before deleting them I will search the whole project for getActivity(, logoutFrom, startZenvaRioFor and startLoginWithType, and update any hits. If external integrators could reasonably depend on them, that needs a note in the release notes. I will also drop the Context import if nothing else in the handler uses it.

Tests should pin down behaviour, not structure. For each code from 201 to 206, logout must run before the game's onFailure, and the game must receive the same code and msg. When privacy is declined with a non-null activity, an ExitDialog is shown. With a null activity, nothing is shown and nothing crashes. Firing the LoginManager state callback must start the verification flow with the handler's activity and then clear the callback. In LoginManager, request code -1 must still open the history-account login.